Two pages shot in quick succession during a folder scan should both be kept. Today the pictures are named by the second they are taken, so a second shot within the same second can collide with the first, and the test has to wait more than a second between shots. In the folder detail screen, the sort dialog should also behave predictably: picking the order already in force leaves the grid as it is, and picking the other order reverses it.

Right now the scan flow in the folder pages test waits 1100 ms between the yellow and the blue shot. The comment gives the reason: pictures are named by the second they are taken. Without the wait, both shots would probably get the same file name, and one page would overwrite the other or be dropped. The sleep hides a real problem, since a user tapping the shutter twice quickly hits the same thing. So I want the naming in the camera save path to stay unique within a second, for example with finer time resolution or a suffix on collision. I still need to look at how the name is built. Then the test can take "b" right after "a", and the existing checks (yellow, then blue in pages 1 and 2, and no leftover entries in findImageList(taken)) prove both pages survived.

The same test should also cover sorting in ActivityDetail. Tapping folder_sort opens a dialog with sort_order and sort_reverse. Choosing the order already in force should leave "合同_0" first. Choosing the other order should move it to the end of the three pages. I need to check that the handler compares the choice against the current state and does not toggle blindly. I'll read the grid's backing list through ReflectionHelpers on the "list" field, so the assertions see the real data order rather than the rendered rows.